The meeting organisation contact screen crashes in two situations. If the user leaves it before the server answers, the late reply still tries to update the screen and show messages on a fragment that is no longer attached. The user-permission request also pops its error dialog straight from the background worker. Switching tabs after the activity has saved its state can crash as well. A late reply should do nothing once the screen is gone, errors should be shown safely, and switching tabs should not crash.

Right now the processData callback for the UserRule request runs on the worker thread. When the rule is null, or the status is not 200, it calls getString and CommonUtil.showInfoDialog from that thread. That is UI work off the main thread, and getString fails if the fragment has already been detached. Both onPostExecute methods, the one for the root org info and the one for the rule status, also run without checking whether the fragment is still attached. They read allOrgRootInfo and touch views and resources that may be gone. The tab switch calls ft.commit(), which can throw once state has been saved.

I will keep the callback to recording the outcome only. A null rule now sets response.result to 0, so a missing rule counts as a failure even if the status was 200. Before, that case kept the 200 and only showed a dialog. A non-null reply with any other status keeps its status, and userRule is replaced only on a non-null 200, as before. I still need to confirm that this onPostExecute really shows the failure message for a non-200 result. Otherwise the user would get no message at all. I could post the dialog to the main thread from the callback, but then it would still need its own attachment check. Showing it in onPostExecute keeps that check in one place, which is an early return on !isAdded() at the top of each onPostExecute. I switch to commitAllowingStateLoss. A lost tab switch after the state save does less harm than a crash.

The sibling fragments and LoginFragment have the same patterns, so they get the same treatment. A test should check four things: a null rule yields result 0 and the default UserRule; a non-200 reply keeps its status; a reply that arrives after detach touches no UI; a tab switch after onSaveInstanceState does not throw.